Tapping the 登出 (logout) button on the account screen is not recorded in the server log as "Btn.Logout", so logout taps go uncounted in usage tracking. The tap should land in the server log once per press and be held there until the next upload.

Today PageTrackingConfig maps R.id.logout to "Btn.Logout" under AccountFragment.class. Every other entry nearby is keyed by an activity, like OrderActivity, LoginActivity and RegisterActivity. The logout button probably lives in a fragment hosted by BottomTabHost, so view-name lookup probably resolves by the hosting activity, and the AccountFragment key never matches. That is an inference; I still need to check how ViewLogNameMapper does the lookup. Registering the name under BottomTabHost.class fits the existing convention. Adding fragment-level lookup to the mapper would be a bigger change than one logging entry needs.

In AccountTest, the logout test already checks that the login view returns and the tickets table is empty. I want it also to read serverlog.txt from the host's files dir as UTF-8 and assert that "Btn.Logout" appears exactly once. Splitting with limit -1 and expecting two parts checks both that the tap is logged and that it is not logged twice.